MelsaVioScreen's forward-enter transition is typed as a function from a wildcard `AnimatedContentScope` to `Any`. It calls an unclear helper `s.d0_2.h`, so it cannot plug cleanly into the Compose navigation host. It should be a properly typed horizontal slide-in that keeps its current offset behaviour.

Today `MelsaVioForwardEnter` takes `AnimatedContentScope<*>`, returns `Any`, and delegates to `s.d0_2.h(IntValueA)`. The name and signature don't say what kind of transition comes back. The screen is moving to real Compose APIs: `MelsaVioScreen` becomes a `@Composable` with default parameters and uses accompanist's `AnimatedNavHost`. So the transition lambdas need the types that host expects, `AnimatedContentTransitionScope<NavBackStackEntry>` in and `EnterTransition` out. I'll keep `IntValueA` as the offset function, per the doc comment that it leaves offsets unchanged, and return `slideInHorizontally(initialOffsetX = IntValueA)`. I infer that `h` was a slide-in, mirroring `i` for the exit objects, but I should confirm that.

The scope argument stays unused. The sibling objects (`MelsaVioBackEnter`, `MelsaVioForwardExit`, `MelsaVioBackExit`) get the same treatment, with exits typed as `ExitTransition` via `slideOutHorizontally`. `IntValueA` must be typed `(Int) -> Int` to fit `initialOffsetX`. A test should check that the forward enter starts at the full width offset with no negation.